When a button press on the IR remote screen fails to send for reasons other than uninitialised fields (the tag has no code, the code wasn't parsed, or the emitter rejects the pattern), nothing happens and the user gets no feedback. Every send failure should show the not-supported notice, and the failure should also be logged.

Right now transmitCode wraps the send in a try block with two handlers. A NullPointerException calls errorNotifier.showError(), but the catch for plain Exception is empty. So a tag with no code, a code that was never parsed, or a pattern the emitter refuses all fail with no notice and leave no trace in the log. To the user the button simply does nothing, and while debugging there is nothing to go on. The Javadoc even calls this silent drop intended, so it needs updating as well.

I could merge the two catches, but keeping the NPE branch as it is leaves that path exactly as it behaves today. In the general branch I log with Log.e, passing the exception, and then call showError(). I should probably check that errorNotifier cannot itself be null when that branch runs. A test should check that a tag with no stored code leads to showError being called.